On the messages screen, if the first page fails to load because the network is down, pulling up to load more crashes the screen. After such a failure, pulling down to retry should reload the list and not be ignored. Both problems should be fixed.

In onLoadmore, Integer.parseInt(bean.getDatacount()) assumes an earlier reply has already set bean. If the first request failed, bean is still null and the pull-up throws. The existing comment even names that assumption. I need a guard for a missing bean and for a null datacount. With neither there is nothing to load after, so the handler calls finishLoadmore and returns. Without that call the spinner would hang. I could seed bean with a default instead, but the guard is simpler and leaves the server-count logic as it is. The refresh onError only cancels the dialog and shows a toast, and it leaves mIsRefreshing set. Probably that flag is what blocks the next pull-down, so I clear it there.

Tab3Fragment has the same two faults, so it needs the same two fixes. A test should go offline, pull up with no crash, then come back online, pull down, and see the messages appear.